Several coroutine lambda classes, including MaibaChatHistoryExportViewModel$checkQeParam$1, carry explicit casts on values whose type the compiler already knows. Examples are the result of the create-style helper in invoke and the value taken from repositoryProvider. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In invoke, the class casts the result of _1jz.A18(obj2, obj, this) to its own type before calling invokeSuspend(_0Ht.A00). In invokeSuspend, it casts _05U.A03(this.viewModel.repositoryProvider) to _2tq. Dropping both casts only compiles if A18's declared return type already exposes invokeSuspend and A03 is typed so that it yields _2tq, probably through a generic parameter. I still need to check both signatures. If either returns a raw Object, removing the cast breaks the build. If A18 returns a supertype where invokeSuspend is dispatched virtually, the same method still runs.

The same cleanup applies in the sibling lambda classes and in the casts on provider and LiveData reads. For example, a cast stays on the mediaProcessor lookup in VideoComposerViewModelV2, probably because that type isn't inferred there. A test has little to cover beyond compilation. The coroutines should resume and return the same values as before.